When saving or loading checkbox preferences in CheckPrefWriter, any error while the properties are being written or read leaves the file stream open. Streams should always be closed, even when storing or loading fails, so handles are not leaked and files are not left locked.

In CheckPrefWriter, three places open a stream and then call close() right after prp.store or prp.load: the single-checkbox save, the load when the file exists, and the full save that writes all checkboxes first. If store or load throws an IOException, control jumps straight to the outer catch, which prints the stack trace, and close() never runs. The stream stays open until garbage collection, which can hold a file lock or exhaust handles if saves keep failing.

I'll wrap each store or load call in try/finally so close() always runs, and keep the existing outer catch blocks so errors are still reported as they are now. I'm not moving to try-with-resources because that would mean restructuring the outer handling, and finally is the smallest change. The catch of FileNotFoundException in the full save still covers a failed open, and no close is needed then because the stream was never created. A test should make store or load fail and check that the stream is still closed.